The suspend-service screens no longer build against the shared helpers they use. The null-to-empty string helper in CommonUtils is now called getString. EKycBaseResponse exposes its document through a getter. Accounts details and the service id on AccountsConnections are read and written as properties. The view model's static info fields are assigned directly. The suspend document fragment and its neighbours still use the old calls. Bring these callers in line so the flow compiles again. Suspension, resumption, identity and upload handling must behave exactly as before.

The fragment relies heavily on CommonUtils.isNullReturnEmpty. It uses it in two ways. One is as a guard of the form "length > 0" before setting or parsing dates. The other is as a null-safe value passed into observable fields, such as issuedDate and selectedGovernmentTypeDate, or into callUploadApi for the service request id. These calls no longer resolve, because the shared utility now offers the same operation under the name getString. The EKYC success branch reads `document` as a property, but EKycBaseResponse now exposes it through getDocument(). The static-info handling calls setApplicantInfo, setIdentifyVerification and setGovernmentInfo on the view model, which now expects plain property assignment. None of this is a behaviour change. It is the calling code catching up with an API change.

The fix is a mechanical substitution at each call site. I keep every surrounding condition, `!!` and parse exactly as it is. I could add a local wrapper named isNullReturnEmpty to spare the edits, but that leaves two names for one operation across the codebase. The other callers in this feature are moving to getString too, so I follow them. For the EKYC response I call getDocument() three times, as the code already reads `document` three times. Caching it in a local would be tidier, but I keep the shape close to what exists.

Everything hinges on getString returning an empty string for null input, just as the old helper did. The date-picker blocks for the government ID expiry, suspension and resumption dates only split on "-" and call toInt() after the length check passes. If getString returned null or something non-empty for null, those paths would change or throw. The resumption minimum-date logic has the same dependence: it parses the suspension date only when the guard says one exists. The two upload paths pass `serviceRequestId.get() as String?` through the helper, so a null id must still become an empty string rather than failing. I still need to check that getString accepts a nullable argument at every one of these sites.

The neighbouring files need the same treatment. The view model builds its submit payload with the helper and switches to DateTimeUtils.ServiceTodayDate. Its error path now fills CustomException's error argument. The year bottom-sheet callback also calls the helper, and so do SuspendAccountFragment and MeterStatusFragment, which also move to getResult() and the accountsDetails property. SuspendServiceActivity implements its bind variable, layout and view-model class as functions and assigns accountsConnections.serviceId directly. The activity still falls back to "" when no extra is present. Anything else calling the old helper name will need a look too.

I leave the fixed info-text ids and the branch mapping untouched. The second id still feeds both identifyVerification and governmentInfo from the same item. The first still feeds applicantInfo. The EKYC branch still skips the date fields entirely when there is no document.

A test should pin down that getString maps null to an empty string and returns other strings unchanged. For the fragment, a service request with suspension and resumption dates should still fill both fields through getCustomerSupportDateFormat. An applicant identity with an empty identificationType should leave isValidGovernmentId untouched. An EKYC response without a document should set identificationNumber but leave issuedDate and expirationDate alone. The two static-info ids should populate the matching view-model fields.